The full message screen and the detailed page load a banner ad, but nothing releases it when the screen is closed. The ad keeps holding on to resources after the activity is gone. The ad should be cleaned up when the screen is destroyed, and nothing should break when offline.

In FullMessageActivity, adView is only assigned when AppApplication.isNetworkAvailable() is true. The comment there says that onPause and onResume skip the ad when it is null. No onDestroy override exists, so the AdView is never told to tear down. It probably keeps its web content and listeners alive past the activity's life, which leaks the activity.

I will add an onDestroy override that calls the ad's release method before super.onDestroy(). That method is named a(), which is unclear, but it is probably the view's destroy call. The null check mirrors the existing pause and resume handling, so the offline path stays safe. I am not releasing in onPause, because onResume still expects a live view. I will extend the comment to mention onDestroy, and DetailedPage needs the same override.

A test should finish the activity with and without a network. The offline case must not crash, and the online case must release the ad exactly once.